The ADX and XML exports need the same submode-to-parent-mode pairs that the ADIF export builds from the log snapshot on the Swing thread. Today that logic can only be used inside its own package. The XML side should reuse it rather than duplicate it, so both exports map modes identically.

AdifExportCapture is package-private, and so is its parentModes method. The method walks the snapshot rows, reads fixed field 4 as the mode, and maps each value through ModesTreeModel.modeForSubmode. It uses a LinkedHashMap, so entries keep first-seen order and repeated values collapse into one entry. The new org.galvono.adx capture code sits in a different package, so it cannot call this. The class and the method both need to become public. Copying the loop into the adx package would let the two exports drift apart, so I am widening access instead. Nothing about the behaviour changes.

On the adx side, XmlExportOptions wraps the result in Map.copyOf. That still accepts the insertion-ordered map, but it drops the order. I think that is fine for lookups. I am also making LegacyXmlWriter.frqToBand and ADIF_ExportImport.isExtendedCharacters public for the same reason. A test should check that parentModes collapses duplicates and returns an empty map for an empty snapshot.